Several local variables in the workflow transaction class have meaningless names that make the validation logic hard to follow. The value taken from the file code with its last three characters dropped is called `temp`, even though it is the form code used to pick and run validation, and it sits next to reads of a record literally named "temp". The collected validation message is called `aa`, and the formatted lock time is called `ffds`. Please give these locals names that say what they hold, so the next reader can follow the checks, without changing how anything behaves.

In the first validation method, `temp` is built by cutting the last three characters off `wenjianbm`. It is then compared against a list of codes for the paper mode `shenqingfs` "01" and a shorter list for every other mode, and finally passed to `PubValidate.validate(tCtx, temp, "01")`. The same method also calls `cIn.getRecord("temp")` to read `zhijianmblj` and `mobanlj`. Having a local `temp` and a record "temp" side by side invites a reader to think they are related, when the local is really the form code, the biaogedm. I'll rename the local to `biaogedm` and leave the record name "temp" alone. It is a string key into the incoming data and has nothing to do with the local's name.

In the second method, `aa` starts as an empty string. It is overwritten with the "msg" value from whichever `PubValidate.validate` call matches `zhuanlilx` "01", "02" or "03", and it is written to jg on the "record" record when it is not "通过". Naming it `msg` matches the key it is read from and the name the first method already uses for its own result. Those are separate method scopes, so using the same name twice does not clash. I still need to check the second method's full body for any existing local or parameter called `msg` before I rename, because a duplicate declaration would fail to compile. The comment about an unmatched `zhuanlilx` leaving the value empty has to name `msg` instead of `aa` so it stays accurate.

In the lock check, `ffds` holds `lockflag` after it is parsed with the "yyyyMMddHHmmss" pattern and reformatted as "yyyy-MM-dd HH:mm:ss". It is only spliced into the `flagInfo` warning text. `lockTime` says exactly that.

I'm keeping this to renames only. The long chains of `compareTo(...) != 0` could be swapped for a set lookup, and the two code lists could become constants. That would change the structure of the logic, though, and would make review harder for something meant to be behaviour-neutral. The same goes for the known sharp edges the existing comments describe. A `wenjianbm` shorter than three characters makes `substring` throw, and a null `shenqingfs` makes `equals` throw. Those paths are untouched by this work and are a separate concern.

Nothing outside these methods should depend on local variable names. Every use of each renamed local has to change together: all the comparisons, the argument to `validate`, the three assignments in the second method and the write to jg, and the `flagInfo` concatenation. Each renamed local is declared once, and I'll look over the touched methods to be sure no stale reference to `temp`, `aa` or `ffds` is left behind.

Because behaviour must not move, the useful tests pin what already happens. A paper-mode code such as one whose first six characters are "100102" should still reach validation, and a code outside the list should reach `validate` with exactly those six characters. For electronic mode, a code in its own list, such as "201210", should skip validation. A `zhuanlilx` outside "01" to "03" should still set jg to an empty string. A locked file should still produce the warning with the time in "yyyy-MM-dd HH:mm:ss" form.